A round can fail to end. If two zombies die in the same frame, the kill count can jump past the target for the round, and the game never advances. Any count at or above the target should clear the round, so play always progresses.

The per-frame check computes rondaSuperada as floor(sqrt(ronda) * 10), so round 1 needs 10 kills and round 4 needs 20. The round only clears when mortsRonda equals that value exactly. Kills are counted as they land, and two can land in the same frame. If the count goes from one below the target to one above it between checks, the equality never holds and the round hangs. I will change the comparison to >= so that reaching or passing the target both count. I will also update the comment so it no longer says the value must be hit exactly. Whatever runs inside the branch, probably resetting mortsRonda and advancing ronda, still needs a look to confirm it behaves correctly when the count has overshot.

A test should start a game and bring the count to one below the target. It should then kill two zombies in the same frame and assert that the round still advances. The Robolectric harness that spawns and shoots zombies fits this case.